Several adapters and a dialog fragment import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById. A reader has to look up the alias to see that the calls go to the standard AndroidX helper. The name also suggests a project-specific utility that does not exist. The code should call ViewBindings by its real name everywhere, so these lookups read like ordinary view-binding code. Behaviour must not change.

Today each of these classes, such as LineupCoachesAdapter, LineupStartingAdapter, TvChannelsDialogFragment and the onboarding, menu and language adapters, binds its layout the same way. It looks up each required child with findChildViewById and casts it to a nullable view type. It moves missingId forward only after the previous child is found, and builds the binding, casting the root to CardView, LinearLayout or LinearLayoutCompat, once every child is present. All of that goes through the ViewFinder alias. The alias is the only problem: it hides which class is used and invites someone to search for a ViewFinder type. Some of these files also alias other imports, such as MatchViewHolder2 as MatchViewHolder and IncidentItemViewHolder as IncidentViewHolder. I leave those alone and change only the ViewBindings alias.

I replace the aliased import with a plain import of androidx.viewbinding.ViewBindings and rename every ViewFinder call site in each file. The lookup order, the missingId sequence, the casts and the binding constructors stay exactly as they are. Before dropping the alias I need to confirm that nothing else in these files, or in the other affected files, is already named ViewBindings, or the plain import would clash. I also have to catch every remaining ViewFinder reference, since one left behind breaks compilation. There is no runtime difference to test. A successful build, plus the existing inflation paths still producing their bindings, is enough to check it.